The composable lambdas return the unit value through an unclear alias, F3.n_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the intent hard to read and ties every lambda to an obscure holder. They should return the standard Kotlin Unit directly, with no change in behaviour.

LoadingOverlay's invoke method returns F3.n_2.a on both paths: the kind 1 branch that calls show with onDismiss, and the general path that checks composer.K and otherwise calls composer.N. It is unclear what F3.n_2 is. It is probably meant as the unit value, because every lambda ends with it. Many sibling lambdas follow the same pattern, including TintedIconLambda, NavHostContent, ConstantLambda, CheckToggleLambda and ValueCallback. So I am swapping in kotlin.Unit.INSTANCE everywhere at once rather than only in this file. That keeps the callers consistent, and it may later let F3.n_2 go if nothing else uses it, which still needs a look.

Here the change is an added import of kotlin.Unit and two return values. The branching, the show call and the composer handling stay exactly as they are. Callers that compare the result against F3.n_2.a by identity would break if the two are not the same object, so I need to search for such comparisons. A test should invoke the lambda for kind 1 and for the other kind, and assert that Unit.INSTANCE is returned.